AdSourceMapper.getAdSourceType still reads a loader's request parameters through getListener(). That name says callback, not request parameters, and other classes are moving off it. The source-type lookup should use the accessor that plainly returns the loader's AdRequestParams, with the same result as before.

Today getAdSourceType calls adLoader.getListener() to get the AdRequestParams. It skips the lookup when that is null or a TextItem. Otherwise it calls getListener() a second time to read getSourceKey(), looks up AD_SOURCE_MAP, and then picks an entry by getAdType(). The logic is fine. The problem is the accessor name: getListener suggests a callback, while what comes back is the request configuration. The surrounding AdLoader API is being renamed, so the old call needs to go. I'll switch both calls to getAdRequestParams(). The null and TextItem guard stays as it is, so the null handling doesn't change.

I could call getSourceKey() on the local variable and avoid the second call, which would be cleaner. But I'm keeping this to a rename so behaviour stays the same. Other callers appear to use a differently named accessor, getRequestParams, so I need to check what AdLoader actually exposes before this will compile. A test should check that a loader with a known source key and ad type still maps to the same AdSourceType. It should also check that null params and TextItem params both still give null.